In the win-handling code of GameBoard, the amount a player wins is held in a variable named `loss`. The name says the opposite of what the value means, which misleads anyone reading or changing the payout logic. Rename it so it reads as winnings, with payout behaviour exactly unchanged.

When a round ends in a win, the code counts the win and then works out the amount owed. For WIN that amount is the current hand's stake, and for WINACE it is the stake times 1.5, truncated to a long. The result is stored in a local named `loss`. `setPayout` then uses the plain stake when the board is doubled and the result is WINACE, and otherwise uses that local. Calling the credited amount "loss" contradicts the comment above it and invites mistakes, such as someone negating it or treating it as a deduction.

I am only renaming the local to `winnings` and updating its single use in the `setPayout` argument. The expressions, the doubled-WINACE rule, the log line and the `settleRound` call all stay as they are. The variable is local, so nothing outside the method is affected. There is no behaviour change, so no new test is needed. Existing payout tests, such as 100 paying 150 and 25 paying 37 for WINACE, should still pass.